Call detection code is inconsistent about which nested `CallTag` type identifies the detector. Some analytics events take `CallTag.Detector`, the shared default source is typed as `CallTag.Version`, and other callers already expect `CallTag.CallDetector`. The detector value should be one type everywhere, so it passes cleanly from the overlay defaults into analytics events.

Right now `CallSummaryShownEvent` stores its `detector` field as `CallTag.Detector` and takes that type in its constructor. It still checks the parameter with `Intrinsics.checkNotNullParameter` under the name "detector". Other places use `CallTag.CallDetector`. For example, the call log synchronizer declares a `CallTag.CallDetector` local and passes it into `AndroidCallDetectedEvent`, which still expects `CallTag.Detector`. The default in `CallOverlayDependencies` is a `CallTag.Version`. I could keep the old types and convert between them at each call site, but that spreads mapping code around for what is one concept. I'd rather settle on `CallTag.CallDetector` as the single type.

For this event, I change both the field type and the constructor parameter to `CallTag.CallDetector` and leave the null check and assignment alone. The same retyping applies to `AndroidCallDetectedEvent`. `defaultSource` becomes `CallTag.CallDetector.V5`, and the synchronizer reads `defaultSource`. `ItemPredicate` casts to `CallTag.CallDetector` and reads its `mIsActive`. Any remaining uses of `CallTag.Detector`, for instance whoever constructs `CallSummaryShownEvent`, still need a look so the build compiles. A test should construct the event with `CallTag.CallDetector.V5` and assert that `detector` holds it. It should also check that a null detector still fails the parameter check.